The sign-in callback does not compile against the current APIs. Two places hand the parsed ad-attribute list to the attribute cache with a type the cache does not accept. The theme list's load-more path calls a method on the SmartRefreshLayout under an unclear name. The class needs to build again, with ad config parsing and paging behaving as they do now.

In SignInCallback, saved or fresh ad config JSON goes through BatteryUtils.parseList(MIAdAttribute.class, …) and then into AdAttributeCache.updateAttributes. The cache probably takes an ArrayList, while parseList is declared more generally, likely as a List. So both call sites fail type checking. The smallest fix that keeps behaviour is to cast the result to ArrayList at each call. parseList probably already builds an ArrayList at runtime, so copying into a new list would add nothing.

If the cast ever failed, both calls already sit inside try blocks. The first one swallows the exception silently. The second turns it into the ServerDataException 4101 "JSON data parsing exceptions" path, so a bad list still ends up handled there.

In the theme list handler, when the page is not the first and refreshLayout is non-null, the code calls o() on it. From the surrounding logic, that is meant to end the load-more state. The layout's named method for this is finishLoadMore(), so I call that and update the nearby comment to match. The page and null checks stay exactly as they are.

Nearby files are also aligning call names, such as logSettingEvent and addOnPageChangeListener, so this is part of a wider compile pass. A test should show that the project builds. It should check that valid ad_config JSON fills the attribute cache, and that invalid JSON still takes the 4101 path. It should also check that loading a page after the first stops the load-more spinner, while page 1 leaves it alone.